The parameter dialog's code is full of local variables that are assigned once and read once on the very next line. Examples are a parsed integer used only to build an "sconfig" line, an ActionEvent built only to be passed on, and a dialog object kept only to call start() on it. They make the long update and action-handling methods harder to read than they need to be. I want this clutter gone from the dialog, and from the related table, override, selection-set and inspect screens. Nothing the user sees and no message sent to the device may change.

The dialog currently holds many short-lived temporaries. In the lconfig parsing loop, valf holds a token only so Integer.parseInt can read it into valf2. In the table-start path, ae and tpBox hold an "Update" event and a Table_Param that are each used once. The vcmh handler copies getActionCommand into s before setting the text field. In the Update branch, f, intval and IP each hold a converted field value that is appended straight into an "sconfig||" line. The redraw path keeps gpBox only to call start(), and the variable-options switch creates bo, sl, bg, kn and mt only to assign their start() result to editProperties. None of these names carry meaning beyond the expression they hold, so I plan to fold each into its single use.

There is no bug behind this. The value is purely readability: the update and action methods are long, and every throwaway local is one more name a reader has to track and check for later use. Before folding any of them, I need to confirm it really is read only once. valf must not be referenced later in the loop body, and tpBox and gpBox must not be used after start(). ae in the escape branch of the key handler must be local to that branch, because the enter branch also uses an ae. I'll also check that the editProperties assignments still land in the same variable.

Evaluation order is the edge case that matters. In the float case, tf.addTextListener runs before the text is read, and the comment there says the listener is hooked again so a later change is recorded after idVector is cleared. Inlining Float.valueOf(tf.getText()) into the append keeps the read after the listener registration, so that ordering holds. The same goes for the integer and IP cases. Any NumberFormatException from Integer.parseInt or Float.valueOf still fires at the same point relative to the buffer. Before, it was thrown before append was called. Now it is thrown while the concatenation argument is evaluated, which is still before anything is appended. So a bad field still leaves the buffer without a partial line. In the table-start path, the Update event must still be dispatched before Table_Param is built and started, and the cursor calls stay where they are.

I considered going further, for instance merging the repeated sconfig string building into a helper, since the cases differ only in the value and type code. I'm keeping this pass to inlining alone. Restructuring the switch would change more lines than the readability goal justifies, and it would make the work harder to review as behaviour-neutral.

The same pattern appears elsewhere, so I'll apply it consistently. Table_Param has its action command, "num" reply and resize reply. VarDisplaySelectionSetHandler has its parsed counts, the "Delete Failed" DialogBox and the '~' tokenizer. DialogBox's key handler builds ActionEvents. InspectVarTable has its row token and subscript string, and InstrOverride has its index, override string and "dhmis" reply. In each of these I'll check that the removed name is not shadowing or feeding anything else. InstrOverride in particular still has a separate index variable in another method, which must stay untouched. In VarDisplaySelectionSetHandler, the '~' tokenizer's comment has to stay next to the line that now builds it inline.

Since behaviour should be identical, a test should pin down the outgoing strings. For given field contents, the Update path should produce exactly the same "sconfig||mode|value|type|x|y" lines, including the float bit pattern and the IP integer. A non-numeric integer field should still raise before any line is appended. Pressing Escape should still send "Cancel" to the button handler. Table launch should still send "Update" first, and each variable-options case should still store the chosen dialog's start() result in editProperties.